The `LicenseManager` class now only relays validation results to whichever screen is listening, so it should no longer own the enum that says where cached license data came from. The cached license state still points at that old type. It should use the source type kept with the license loading task instead. This keeps the code compiling and puts the concept in one place. Values already stored on devices must keep reading back correctly.

`CachedLicenseState` keeps a `dataSource` field typed as `LicenseManager.DataSource`. It resets that field to `NoData` and reads it back in `load()` via `ParseUtils.parseEnum`, using the `"ds"` key with `NoData` as the fallback. It also exposes the field through the package-private `setDataSource` and `getDataSource`. `LicenseManager` is becoming a small listener relay with a `LicenseListener` interface and an optional pending result, and it carries no data-source enum. The cache needs another home for that type. The loading task already decides which source wins, so I am moving the type there as `LicenseTask.LicenseSource`. I am not keeping a copy under the manager. Two parallel enums for one concept would drift and force conversions at every boundary.

Because `load()` parses the stored `"ds"` string by constant name, the constants in `LicenseSource` must keep exactly the names used before. At minimum that includes `NoData`, since the reset and the fallback both name it. If a name changed, a value saved by an older build would probably fall back to `NoData` and lose its source without any error. Whatever writes `"ds"` and every caller of `setDataSource` and `getDataSource` still needs a look, so they pass and compare the new type. A test should pin down three things. A state with each source saves and reads back to the same constant. A missing `"ds"` reads as `NoData`. A freshly reset state reports `NoData`.